When the unstructured discretization table is open and a subbasin gets a new unstructured discretization, for example after a mesh is imported, the table row for that subbasin keeps showing the old file and the old connection count. The row hears about a rename but nothing else. The row should instead follow the subbasin: once a new unstructured discretization is put on it, the row should show the new mesh file and its connection count without the table being reopened. Without this, users see stale mesh information and may apply or trust values that are no longer true.

Today the row listener for an unstructured discretization row extends BasinChangeListener with the subbasin as a plain ModelElement. Its doc says it exists so the table is told of renames, since the row reads the name from the subbasin. The row's path and connection count are set once when the row is built. The setters setPathToFile and setConnections on UnstructuredBasinRow are private, so nothing outside the row can refresh them. A later setDiscretization on the subbasin therefore never reaches the row.

My plan is to have the listener take the subbasin as a Subbasin2 and also hang a ValueObserver on it. The observer remembers the discretization it saw last. On each change it acts only when the current discretization is a different object from the remembered one, so unrelated edits to the subbasin do not overwrite the row. If the new one is an UnstructuredDiscretization, the observer pushes its path and connection count through the row's setters. Both setters must become package-private. This keeps the row's existing behaviour: setPathToFile silently ignores a path known not to exist, and setConnections fires the numberOfConnections property change so the table repaints. If the subbasin is switched to another discretization type, I only record the new object and leave the row alone. I should check that the constructor argument type change fits where UnstructuredBasinRow creates its listener.

The test writes a small basin file with one subbasin and gives it an unstructured discretization on an existing Old.hdf with zero connections. It then builds a BasinTableModel for DiscretizationType.UNSTRUCTURED and assigns a new discretization on an existing Mesh.hdf with three connections. Both files must really exist, or the path setter would drop the new path. The test then asserts that row 0, columns 1 and 2, read the new path and "3".